In the presets library list, each preset or song shows as a bare one-line entry with its name and nothing else. There is no favourite star and no per-row menu, so a user cannot copy or delete a preset from the list. These rows should look and behave like the main list's rows, with the star and a menu offering copy and delete. Tapping a row should still select it.

Today this adapter always inflates android.R.layout.simple_list_item_1. In onBindViewHolder it writes NameFilter.nameOf(item) into text1 and attaches a click listener, so a row can be selected but offers nothing more. The richer row, MetronomeViewHolder driven by a RowListener, already exists elsewhere with its star and menu. I would rather reuse it than build a second row type with its own copy and delete handling. I'm adding an optional public `rows` field. When it is set, onCreateViewHolder builds a MetronomeViewHolder. Binding wraps the item in a ListItem: a SongData is keyed with PresetSongKey.ofSong and a Preset with PresetSongKey.ofPreset, both using their uuid, with an empty string as the last argument. When `rows` is null, the plain path stays as it is, so other callers of this adapter don't change.

ListController has to wire this up. It builds a RowListener whose favourites go to the presets repository, with a RowMenuHost and a MenuBuilder that uses the click handler, so a tap still selects the item. It then casts the adapter to set `rows`. That cast assumes the adapter is always this class, which probably needs a look. The binding also assumes every item is either a SongData or a Preset. The test should open a row's menu, check that a blank name makes no copy, copy under a new name, delete both presets, and wait for Room's LiveData to update each time.